When new contact records come back from the server, the contact screen assumes its list adapter already exists. If that result arrives before the initial contact load has built the adapter, it fails instead of showing the contacts. Results should display whenever they arrive.

Right now, when a result comes in, the callback parses it with AddressBookService.getComTchContactList and prepends the records to contactList with addAll(0, ...). It then calls contactAdapter.notifyDataSetChanged(). The comment assumes initcontactData has already created contactAdapter. If this result arrives first, contactAdapter is null, the call throws, and the surrounding catch only prints the stack trace. So the new records sit in contactList but nothing is bound to contactListView.

I could make sure initcontactData always runs first, but the callback can't control timing. The smaller fix is to check for null right here. If there is no adapter, I build a ComTchContactAdapter over the same contactList with the handler and set it on contactListView. Otherwise I notify as before. I still need to look at initcontactData: it probably makes its own adapter unconditionally, which would throw away this one and could load the data twice. A test should deliver the result before initialisation and check that the records appear at the top of the list.